The payment selection bottom sheet no longer compiles against the current shared UI components. The common palette, sheet header and card item have been renamed or reshaped, and this sheet still refers to the old names. The same migration is happening across other screens, such as buttons, text fields and filters. I want this sheet brought in line so it builds again. It should keep its look and behaviour: an 80dp top gap, 32dp rounded top corners, a close header that hides the sheet, and selectable, deletable cards with dividers between them.

Today SelectPaymentSheet draws its visible surface as a Box inside a transparent ModalBottomSheetLayout. The Box has an 80dp top padding, 32dp rounded top corners and AppPalette.sheetBackground(). It holds a LazyColumn with a 100dp bottom content padding so the last card can scroll clear of the confirm button drawn over it. The first item is SheetCloseHeader, whose callback launches modalBottomSheetState.hide() on the remembered coroutine scope. Each CardItem is called with named arguments cardItemState, selectedCardId, onCardItemSelected and onDeleteCardItemClicked. The shared APIs have moved, so those references probably no longer resolve.

The header used elsewhere is now BottomSheetHeader in app.filter, and it draws its close icon with Ic24CloseMGray. I switch the import and the call and keep the same hide() lambda. The background becomes AppPalette.white(), and I update the layout comment to say white rather than sheetBackground. I'm taking the white colour as deliberate, matching the other sheets, rather than adding a sheetBackground alias back into the palette. That would only keep a name the rest of the codebase is dropping.

CardItem's parameters are renamed to state, selectedOptionId, onClick and onDelete. I'm only relabelling the named arguments. The values passed stay the sheet's own cardItem, selectedCardId, onCardItemSelected and onDeleteCardItemClicked, so the sheet's public signature doesn't change for callers. The divider logic between cards is untouched, so 3 cards still give 2 dividers. It's worth checking that the onClick and onDelete lambda types still match the sheet's callbacks, since renamed parameters sometimes change shape too. A check should confirm the sheet compiles, that tapping the header hides the sheet, and that selecting and deleting cards still invoke the right callbacks.